Several booking screens show wrong or unreachable data. On a round trip with more return flights than departures, the cursor stops before the last returns, and booking a lower return records its fare details at the wrong position. On the review screen, the infants row says "Children" with the children count, and the stoppage row shows another value in place of the stop. An airline name whose last character just reaches its column is not wrapped. Choosing Sort By with Select should open its submenu. These should behave correctly and be covered by tests.

The flight list in AirlineScreen moves the cursor down only while m_currrow + scrollfactor is below m_arlinearr[0].length - 1, which is the departure count. When the return list is longer, the extra returns are never reached. The row count in m_numrows is the right bound. Once those rows are reachable, a second fault appears. The fare response parser writes every leg's fields, including duration, times, flight number, airline and stoppages, at ammapline[leg][mainbuttonselectedindex]. The return leg therefore lands on the departure's chosen position, not on the return under the cursor. I plan to track a position that starts at mainbuttonselectedindex and switches to m_currrow + scrollfactor when the ']' closes the first leg.

To pin this down, I extend the test that ends on the "no longer available" alert with a round trip: two departures and twenty returns, 9W310 to 9W329. After pressing down nineteen times the row must be 19. A FareResponse for 9W301 and 9W329 at 06:30 must put "9W329 06:30" in the form's return fields. Return row 0 must still read 9W310, so the data is not written onto the first return.

ReviewScreen has three small faults. The infants row draws "Children" with passengerCounts[1], and it does this in both the depart and return blocks. It should say "Infants" with passengerCounts[2]. In the one-way stoppage row, the code measures and draws departFields[0] instead of departStoppages[0]. That row should also reset wrapDepart and wrapReturn first, so it does not carry over a wrap from the grid above. The last fault is the loop in wrapText. It only looks at prefixes shorter than the whole text. A text whose full width first reaches maxWidth on its last character passes the early stringWidth check but never finds a break point. Letting the loop run to text.length() inclusive covers that case. The main grid probably has the same bound in its own name wrapping, and that needs a look too.

Testing wrapping needs two helpers. One collects the strings a paint passes to drawString through a stub Graphics. The other builds the shortest prefix of a name that reaches a given width, so the last character is the one that crosses it. For ReviewScreen I use a third of the screen minus 4 as the column. I am assuming valueWidth works out that way, which I will confirm. For the grid I read widthofcolumnwithoperation from a fresh AirlineScreen and use smallBoldFont. Following the wrapText comment, the expected first line is the prefix without its last two characters, plus "-".

The new painting test sets counts of one adult, no children and one infant, and one stop at Goa. One-way, it expects "Infants 1" once and "Goa" twice, once for arrival and once for the stoppage row. It also expects the hyphenated airline name. Round trip, it expects "Infants 1" twice. It then feeds a one-way search result with the reaching name and checks that the grid paint contains the hyphenated line. The test needs java.util.Collections for the frequency counts.

Finally, the sort menu test gets a check that Select on Sort By leaves both optionsvisible and subsvisible true. The submenu should appear beside the menu and not close it. Pressing -7 then closes it, so the order assertions that follow still hold.